From an approved warranty claim, the status handler accepts a requested status whenever its name merely appears inside the list of allowed next statuses. A status that is only part of an allowed name wrongly gets through. Only exact, whole-entry matches should be allowed.

When the current max status is APPR, the handler looks for desiredMaxStatus inside the appr2 string with indexOf and throws MXAccessException "invalidStatusChange" only if it finds nothing. appr2 is probably a comma-separated list of allowed statuses. A plain substring search then accepts any status whose name sits inside another entry, since a shorter code inside a longer one still gets a non-negative index. An empty desired status also passes, because indexOf of an empty string returns 0.

Splitting appr2 into a collection would also work. The smaller fix is to wrap both the list and the candidate in commas and search for ",X,". Only whole entries can match that way, and the rest of the method keeps its shape. It does assume the list has no spaces around its commas, which I should confirm where appr2 is built. The WAPPR and CLAIM branches use the same substring test on wappr2 and claim2 and probably need the same check. A test should confirm that a status that is only a fragment of an allowed APPR entry is rejected, that an empty status is rejected, and that the first and last entries of appr2 are still accepted.